Every screen passes the shared game structure through the application object using the accessors getSomeVariable and setSomeVariable. Those names say nothing about what is stored. The accessors should have names that say they hold the game's estrutura, so that readers and future callers are not misled.

Today Fim_epoca reads the shared game state in onCreate with getSomeVariable on PassarEstrutura. It writes it back with setSomeVariable just before it starts Winning_teams and finishes. Many other activities follow the same pattern: Fim, Winning_teams, Start_Fixture, Fix_Tactic, the cup game screens, and the transfer and manager screens. The generic name hides that this is the central game structure. PassarEstrutura also has clearly named accessors next to it, such as getJogo1, setJogo_taca and setLesoes, which makes the odd one stand out. I am renaming the pair to getEstrutura and setEstrutura. That matches the class name and the field Start_Fixture already uses.

This is a pure rename, and behaviour must not change. The same reference still goes back to the application object before each startActivity. Because the old names vanish, every caller has to move together, or the build breaks. That includes comments that mention setSomeVariable, such as the null note in Player_buy_tmarket. The PassarEstrutura class itself also needs the matching rename, which I still need to check. A compile of the whole project is the real test.